In ServiceListActivity's requestServiceList, the cached service-list string is held in a variable named `temp`, which says nothing about what it holds. Readers have to trace it back to the "service_list" preference to understand the branch. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now requestServiceList reads the "service_list" preference through spUtils.getString1 with an empty default. If the result is neither empty nor the literal "[]", it parses it into a JSONArray, and only a non-empty array touches the list and adapter. The local holding that string is called `temp`. That hides the one fact the surrounding comments depend on: the value is the cached list, and the else branch sends the request only when nothing usable is cached. Renaming it to `cachedList` makes the emptiness check and the parse read as what they are.

This is a pure rename inside one method, so the conditions, the "[]" comparison, the parse and the rest of the branch stay as they are. I only need to update the three uses in the condition and the JSONArray constructor and make sure no other local in the method already uses that name. A test does not need a new case. Any existing behaviour, such as a cached non-empty array skipping the network call, should still hold unchanged.